In the feedback manager's add/edit event screen, loading the event's members and posting new team members to the event can fail with no sign to the user. The error is only written to the Volley debug log, so the screen just looks stuck or incomplete. Each call also builds a fresh network request queue. The screen should tell the user with a short message when members cannot be loaded or cannot be added. It should also stop spinning up a new queue on every request.

Right now both the member-loading request and `insert_team` create their own queue with `Volley.newRequestQueue(this)`. Each new queue starts its own dispatcher threads and cache, and it holds on to the Activity as its context. Repeated loads and posts pile these up. Both error listeners only call `VolleyLog.d`, so a timeout or server error reaches no one but a developer reading logcat. The member request already uses a 30-second retry policy, so the user can wait a long time and then see nothing at all.

I'll keep one lazily created queue in a private static field and hand it out through a small accessor built on `getApplicationContext()`. A static holder that keeps the Activity context would leak the Activity, so the application context is what lets the queue outlive the screen. A project-wide singleton might be cleaner, but it would touch other files. Keeping it local to this class is the smallest fix. For errors, I'll show a short `Toast` in each listener next to the existing log call, and I'll keep the log.

One edge case needs care. A load that fails after the Activity has finished should not crash on the toast. The application context in `insert_team` handles that, and `FeedbackMgrEditAddActivity.this` in the load listener should also be fine. To test it, I'll force a network failure on each request and check that the right message appears. I'll also check that repeated calls reuse the same queue instance.